The offers tests each build their own app through an OffersTestApp start/stop helper. Each one picks the country and login state itself and tears everything down afterwards. I want them to run against one shared local-backend application setup, the way other feature tests probably do, so they stop carrying their own bootstrapping.

Today CardValidationRulesTest calls OffersTestApp.start(loggedIn = false) to get an app, and an @After calls OffersTestApp.stop() to throw it away. The sibling offers tests follow the same pattern, using OffersTestApp.waitFor, texts and layOut for their waits and view reads. OffersActivityTest goes further and builds the app graph by hand. It calls AppComponent.initAppComponent for UK, adds an account, resets the MediaManager singleton and destroys the Kong token. All of this duplicates what a Robolectric application class could own.

So I'll annotate the class with @Config(application = LocalBackendApplication::class). In place of start I'll call switchCountry(CountryCode.UK) from com.renvalio.app. With the @After gone, stop is no longer called. This test never logged in, so it gets no logIn(), which keeps it a logged-out UK case. The other tests add logIn() where start() used to log in. They also swap OffersTestApp.waitFor, layOut and texts for waitForCards, laidOut and visibleTexts. Once nothing refers to OffersTestApp, it can probably be deleted. The card-validation assertions themselves don't change, so they must still pass against the switched app.